The itinerary row that shows two filled icon buttons side by side no longer builds against the updated shared theme, button widget, recycler-listener and itinerary item model. The rest of the itinerary screen is moving to the new APIs in the same pass, and this view holder and its preview have to follow. The row should look and behave exactly as it does now: a black background, two equal-width buttons with white icons on the light-mode primary text colour, and each tap reporting its own click action together with the item.

Today `ItineraryTwoIconButtonsViewHolder` sets the content of its `ComposeView` on each bind and wraps `ItineraryTwoIconButtonsItem` in `FsTheme`. The composable draws a `Row` on `FSTheme.colors.black` with two `FSFilledIconButton`s. Each button gets `iconId`, `iconColor = FSTheme.colors.white` and a container colour from the top-level `colorTextPrimaryLightMode`. A tap calls `listener?.onClick(ClickedRecyclerItem(action, item))`. The preview builds a `UiItineraryTwoIconButtonsItem` using `itemId`, `date`, `fromTime` and `fromDay`, and implements `OnItemActionListener.onClick`.

Every one of those names is going away in the shared modules. The theme wrapper is now `ProvideFSTheme`. The colour tokens are `FSTheme.colors.colorBlack` and a palette object, `lightPalette.colorTextPalette.colorTextPrimary`. The button is `FilledIconButton`, with `iconRes` and `iconTint` parameters. The listener callback is `onItemAction`. The item model now has `id`, `sortTime`, `groupId` and `reservationNo`. The sibling view holders and the fragment are being moved the same way, with `onClick` becoming `onItemAction`, `isExpanded` becoming `expanded`, and the adapter now taking `itemActionListener` as a property. This file is simply one of the callers that still uses the old surface.

I could keep typealiases or deprecated forwarding shims for the old names. Since the whole itinerary feature is being migrated together, shims would only leave two ways to write the same thing. So I'm updating call sites directly.

What I must preserve is the visuals. The container colour stays the light-mode primary text colour, taken explicitly from `lightPalette` rather than the active theme, so it does not flip in dark mode. For the icon tint, the new `iconTint` parameter takes a raw ARGB value, so I pass `0xFFFFFFFF`, which is fully opaque white and matches the old `colors.white`. The padding, `weight(1f)`, `IntrinsicSize.Min` height, `Alignment.Top` and `Arrangement.Start` stay untouched, so the 16dp outer and inner spacing described in the comment still holds. The click wiring keeps its shape: the first button sends `firstClickAction`, the second sends `secondClickAction`, both with the same `item`, and a null listener still means nothing happens.

In the preview, the item is built with the new field names. The comment above it still refers to `date`, `fromTime` and `fromDay`, so it probably deserves a look, since those names no longer exist. The anonymous listener now overrides `onItemAction(clickedRecyclerItem: ClickedRecyclerItem)` with a non-null parameter, which is what the new interface expects judging by the sticker header's override. The preview is wrapped in `ProvideFSTheme` as well. Elsewhere, whoever creates this view holder and whatever consumes `onItemAction` need to compile against the new model. That should fall out of the wider migration, but it is worth a build of the whole feature.

For testing, a Compose UI test with a recording `OnItemActionListener` should tap each button and assert one `ClickedRecyclerItem` per tap, carrying the matching click action and the same item instance. It should also confirm that a null listener does not crash. A screenshot or preview check should confirm that the background, the white icons and the container colour look as before, including under a dark system theme, where the container must stay on the light-palette colour.